The agency-loading fragment and the order query listener call `RequestParams.a(...)` and `AsyncHttpClient.b(...)`. These short names are unclear to readers, and they probably do not match the async HTTP library's real API. The requests should add the "json" parameter and send a POST through the library's normal, readable methods, with behaviour unchanged.

In `MenuTwoTab1_0Fragment`, the code builds a `RequestParams` and stores the encoded payload under the key "json" with `params.a(...)`. It then gets an `AsyncHttpClient` from `HttpClientManager` and calls `client.b(serviceUrl, params, handler)`, using an `AgencyLoadResponseHandler` and a progress dialog. `QueryButtonClickListener` repeats the same pattern with `HeDingDanResponseHandler`. The one-letter names hide what the calls do. Their meaning is plain from the arguments: a key and value for the parameters, and a URL, params and a handler for the client. So I'll use `put` and `post`, the library's standard names, and not add a local wrapper that would keep the unclear names alive.

Other call sites in the project probably use `a`/`b` on these classes too, so I need to search the whole project and change every one in the same pass. Otherwise the build breaks, or the code ends up in a mixed state. The key "json", the URLs and the handlers stay the same. A test should check that each request is still sent as a POST with the "json" field carrying `encodedParams`, and that the progress dialog is still handed to the handler.